The fiction manager that handles wait-to-unlock books, purchase syncing, book returns and chapter unlocking no longer builds. The account snapshot now exposes the account id under a new name, the cache options builder has moved, and the cloud cache's hooks for building the server item map and merging items now take wider generic types. The manager should compile against these updated contracts. The way wait-to-unlock books are synced, merged, unlocked and returned for the signed-in account must stay the same, because every one of those flows depends on this class.

Every session this class opens is keyed by the account id, which it reads from the AccountSnapshot returned by Companion.getAccount() or held on the session. It reads that id through mAccountUuid at each point where it builds a WaitToUnlockCache, a PurchaseSyncSession, a BookUnlockSession, a ReturnBooksSession or the chapter session near line 574. The snapshot now names that field accountId. The fix is a direct rename at each read. The values are the same, and what happens downstream with the id does not change. I will search the class for any remaining mAccountUuid so that none are missed, including the one in the loader near the end that fills this.cache.

QueueHolder.queue is built with new CacheOptions.Builder(). That nested builder is probably now a separate CacheOptionsBuilder inside CacheOptions. I will keep the same fluent chain: setTag(QueueHolder.class.getName()) and then build(). The tag, and the single shared instance returned by getQueue(), stay the same. That matters because the comment says every session in the holder is opened with this one instance tagged with the class name, and the sessions are probably queued by that tag.

The cache subclass overrides buildItemMap and mergeItemInto. The parent contract probably now declares them as List<? extends WaitToUnlockBook> and Map<String, ? extends WaitToUnlockBook>, so the overrides have to match exactly or @Override fails. I could loosen the parent back to exact types instead. The parent is shared, though, and the wildcards let callers pass lists of subtypes, so I will follow it. Inside the bodies, these overrides only read from the list and map. buildItemMap iterates and returns a fresh HashMap<String, WaitToUnlockBook>. mergeItemInto calls containsKey and get on the map, and the get result can be assigned to WaitToUnlockBook under the upper bound. Nothing writes into the wildcard map, so the bodies can stay as they are. I still need to check that buildItemMap's loop variable and put calls type-check against List<? extends WaitToUnlockBook>. Reading elements as WaitToUnlockBook and putting them into a new concrete map is fine.

In the purchase sync session, newBooks is declared as List<WaitToUnlockBook> but built as a LinkedList. mergeItemInto takes a LinkedList<WaitToUnlockBook> result list, and the code that now consumes newBooks probably expects that concrete type too. Declaring the variable as LinkedList keeps the same runtime object and avoids a cast. I would rather not force the cache API back to plain List. That would spread further than this one class, and the ordering-sensitive merge probably relies on LinkedList operations.

Edge cases stay as they are. buildItemMap still returns an empty HashMap for a null list. mergeItemInto still checks that the book looked up from the map is non-null before using it. The sync path still throws WebSessionFailException and returns early on the same conditions. The unlock loop still marks each book to open after unlocking and stores it before opening the session. The UnlockRequest built with the snapshot reads the snapshot's extras, and the change does not touch that. Other callers of mAccountUuid or CacheOptions.Builder elsewhere in the project still need a look, but they are outside this class.

Most of this is enforced at compile time. A test should check the behaviour behind it: the queue options are a single instance tagged with QueueHolder's class name; a null list passed to buildItemMap yields an empty map; merging puts the server copy into the result list when the item id is present; and the WaitToUnlockCache opened by the unlock and sync sessions is keyed by the snapshot's account id.